The node-emission helpers are spread across several classes. Calls go variously through NodeUpdater, KeyHashUpdater, UiNodeOps and NodeSetters, so the same setter sequence looks different from one composable to the next. I want every composable that emits a layout node to use one consistent set of runtime helper entry points. Reading and maintaining the emission code should not mean remembering which facade each file happens to use.

In this composable, the spinner node is emitted with startReusableNode, then createNode or useNode. After that come setter calls through NodeUpdater.set for the painter, scope, hash and modifier, plus NodeUpdater.updateNode with LayoutNodes.UPDATE. Elsewhere the same work goes through RuntimeHelpers.updateNode/applyNode, and through KeyHashUpdater.apply, so the helper surface is split. I'm consolidating on RuntimeHelpers as the single entry point. Here I swap the NodeUpdater receiver for RuntimeHelpers and keep the method names, arguments and call order unchanged: painter, scope, hash, update, then modifier. The order matters because the hash update runs after the hash is set and before the modifier. I'm not merging LayoutNodes into another holder in this file; that can wait.

Every call site of NodeUpdater and KeyHashUpdater across the project still needs a look, so that no stale reference stays once those classes go away. Other files are also moving their setter constants to NodeUpdaters. A test should confirm the spinner and titled panel still render on first composition and on recomposition. It should also check that changing retryMessage recomposes the panel without recreating the node.